ProfileMenuItemView is hard to read and fragile. Its styled attributes are read by bare positions 0 and 1, and a comment is the only thing explaining what those positions mean. If the attributes in the ProfileMenuItemView styleable are ever reordered or extended, the title appearance and title colour will quietly read the wrong values. The class also has casts that add nothing, a redundant local variable, and a cache-lookup parameter named just `i`. Please tidy the class so attributes are looked up by name and the code reads like normal hand-written Java. Behaviour must stay exactly the same.

The constructor that takes attributes calls obtainStyledAttributes with R.styleable.ProfileMenuItemView. It then reads index 0 as a resource id for the title text appearance, falling back to TextAppearance_AppCompat_Subhead. It reads index 1 as a colour, falling back to R.color.accent. The appearance is applied to the title TextView first and the colour second, so the colour wins over any colour inside the appearance. Nothing in the code ties those positions to the attributes they mean except a comment. The generated R.styleable class already provides named index constants for each attribute. Probably these are ProfileMenuItemView_menuTitleTextAppearance and ProfileMenuItemView_menuTitleTextColor, which is worth confirming against the attrs declaration. I will use those constants so the indices follow the declaration automatically. The comment can then drop its explanation of positions and keep only the note about ordering, which is still useful.

Everything else is noise that clutters the class. Passing null to a sibling constructor does not need an (AttributeSet) cast, because the two-argument overload is the only one taking Context plus one more argument. setText((CharSequence)((String)null)) is the same as setText(null) only if TextView has a single one-argument setText taking a reference type. setText(int) takes a primitive and cannot accept null, but I should still check that the call resolves to the CharSequence overload. setText((CharSequence)bodyText) where bodyText is a String already resolves to the CharSequence overload. In the other method, setBody((String)null) becomes setBody(null), and I need to confirm setBody has no overload that would make that call ambiguous.

The (long)300 casts passed to AppUtils.expand and AppUtils.collapse can become plain 300. Java widens an int literal to long when the parameter is long, so the duration stays 300 ms. The remaining question is whether AppUtils has an int overload that would then be chosen instead. That still needs a look before I drop the cast. In the onProgress callback, the local handler typed Function1<? super Float, Unit> only copies the expandingHandler field. I can invoke the field directly, since the float still autoboxes for invoke and nothing reassigns the field between the copy and the call.

findViewCached(int i) gets its parameter renamed to id. The logic stays the same: create the HashMap lazily, return the cached view if it is non-null, and otherwise call findViewById and store the result. The doc comment already describes the null case. A miss stores null, and because a null cache entry looks the same as no entry, the next call searches again. I am keeping that behaviour exactly as it is.

Some alternatives are tempting, such as switching to ViewBinding, caching the TextView instead of calling findViewCached twice in a row, or typing the HashMap. I am leaving those out. They would widen the change past a readability cleanup, and the repeated lookups are cheap because of the cache. This change should only alter how the code reads, not how it behaves.

Callers and other files should not need changes, since every public signature keeps its types. A test should pin down the behaviour of the attributes. With a style that sets both the title appearance and the title colour, the title should end up with the given colour. With no attributes set, it should use the accent colour and the Subhead appearance. setBody(null) should leave the body hidden with empty text, and a non-null body should be visible with that text. Expand and collapse should flip expanded, switch the expand button's icon, and deliver progress values to the handler.